TimePanelLayout depends on an external logging library for Logger and on a coroutine utility library for its lazy Paint fields. The app has its own logging and can use Kotlin's standard lazy, so the layout should stop depending on those outside libraries and behave as before.

Right now TimePanelLayout imports Logger from com.logging.core and builds paintLazy, arcPaintLazy and linePaintLazy through CoroutineUtils.lazy. Each one wraps a TimePanelPaintLambda with an index of 2, 0 or 1 and stores it in a kotlin.Lazy field. A coroutine helper is an odd dependency just to make a lazily created Paint. The class already imports kotlin.Lazy, so kotlin.LazyKt.lazy from the standard library fits directly and removes the dependency. Kotlin's default lazy is synchronized, and that is harmless for view-owned paints. I should still check whether CoroutineUtils.lazy used a different thread-safety mode, though for fields that are probably only touched on the UI thread it hardly matters.

For logging, I switch the import to app.util.log.Logger. That class has to expose the same calls the layout makes, so I need to check its API at every Logger use in this file. Other classes that import the old libraries probably need the same treatment. A quick check should confirm that the ring, lines and arc still draw with the right paints, since the index-to-paint mapping must stay 2, 0 and 1.